The toMemento method of TwoMapAlgebraicOperationPropertyMap refers to its memento type by a name that does not resolve, so the class fails to compile and cannot be serialised. It should return the memento class that actually exists, so building and saving work again.

Right now toMemento declares TwoMapAlgebraicOperationPropertyMapMemento as its return type. It passes that same class literal to Memento.getForInstance and casts the result to it. The memento type that exists in the project seems to be named TwoMapAlgebraicOperationPropertyMap$TwoMapAlgebraicOperationPropertyMapMemento. That is the outer class name, a dollar sign, then the memento name. Why it is named this way is unclear. The short name therefore resolves to nothing. An import cannot fix that, because no type with the short name exists.

I could rename the memento class to the short name instead. That probably affects how saved data is keyed, so I won't do it. I'll use the existing name in the return type, the cast and the class literal, and keep the existing cast. TwoMapBlendPropertyMap, CrossplotType, LithofluidPriorEntry and the source builders need the same fix. Some of those currently return getForInstance without a cast, so they need one added. A test should check that toMemento returns an instance of that memento class and that a save and load round trip keeps the map.